The decoder-type constants on VideoSession are misspelled as "DECORDER", and VideoController has a method spelled onActivityDestory. These typos spread into every caller and test that refers to them. They should be spelled correctly everywhere so the API reads cleanly, without changing behaviour.

VideoSession exposes four public int constants for the decoder type: NONE (-1), FFMPEG (0), SOFT (1) and HARD (2). NONE doubles as the audio-only marker until onGetDecoderType reports a decoder. All four carry the "DECORDER" misspelling, and so does the default value of mDecoderType and the comparison in isAudioOnly. Because the names are public, the typo also lives in SuperVideoListener's error-retry and surface-type logic, in ShadowVideoSession, in VideoController.onPrepared and in PlayerTest. I plan a straight rename with no deprecated aliases. Keeping the old names would leave the misspelling in the public API, and every user I know of can be fixed in the same pass.

The values stay the same, so the NONE/HARD/SOFT/FFMPEG branches behave as before. I'm also fixing VideoController.onActivityDestory to onActivityDestroy. Its caller, probably the activity's onDestroy, has to be renamed too, or the build breaks. Any other files that use these names need a search before I finish. The compiler will catch any missed reference. The existing PlayerTest check that a bad file still reports the hard decoder type should pass unchanged under the new name.